The codebase carries many duplicate aliases: properties and functions marked "Same as [x]" that just forward to another member. Callers mix the two names, which makes the code harder to read and search. The aliases should go, and every caller should use the one real name.

In ProgressTrackerDetailPresenter, subscriptionHandler returns subscriptions and analyticsInteractor returns firebaseAnalyticsInteractor. loadData calls findByType on the definition repository, and findByType only forwards to getByType. The same pattern turns up across the project. BodyMetricUnitSystemConverter has bodyMetricDefinitionRepository, ClubMapper has featureMapper, ImageUploadRequester has i, SendDeletedBodyMetrics has send, and there are more. I'll delete the aliases and point each caller at the real member. I won't add a replacement, because the canonical names already exist and already work.

Call sites have to move with the aliases. ProgressTrackerDetailActivity needs to use subscriptions.clear() and firebaseAnalyticsInteractor.logScreenView. InsertBodyMetrics needs to set unitSystemConverter.repository. Every other use of a removed name needs a project-wide search so nothing is left pointing at it. Behaviour should not change: getByType still returns nullable, and a null result still keeps the previous definition. The check is that the project compiles and the existing tests still pass. There is no new logic to test.